Pages from the SDK's XML page toolkit can be opened, but the main canvas does not route anything to them. It keeps painting its own navigator and sending keys and touches there. While an XML page is showing, it should be drawn on screen and should receive key and pointer input.

Today EaCanvas paints a black background and then draws through its navigator. key() converts the raw keyCode with toCode and passes the result to the navigator's own FocusManager. pointer() returns early when there is no navigator. None of these paths knows about Display2, so a page shown by Display2.showPage never gets drawn or reached by input. The simplest fix is a guard at the top of each of the three entry points. When Display2.isActive() is true, the canvas delegates to Display2.paint, keyEvent or pointerEvent, and after input it repaints and returns. The navigator is then skipped entirely instead of both handling the same event. I still need to check that isActive really turns false once the last page is removed.

For keys I keep the code != 0 check, so unmapped keys are still ignored. I hand Display2 the translated code, not the raw keyCode, because the page test drives focus with codes 1 and 2 for up and down. Pointer events pass straight through with their coordinates. Paint passes getWidth() and getHeight() so the page can lay itself out to the canvas size. A test should check that keys move focus between fields and skip hidden ones, and that a soft-key action reaches the top handler.